When a new event stream is created from the designer workspace, the new resource gets a hardcoded application scope. It should instead get the scope the event stream resource type declares, which is gateway. The editor test should also check this, so the scope cannot silently drift again.

Right now EventStreamWorkspace builds the new resource with a literal scope of 3. I can't be sure what 3 maps to in the scope flags. Whatever it is, the number is unexplained and sits apart from the resource type's own descriptor. If the descriptor's scope changes, newly created streams will silently disagree with it. DESCRIPTOR.scope() already carries the intended value, so I'll read the scope from there instead of keeping the literal or swapping in some other constant. That keeps one source of truth.

The editor test already creates a stream named "Made" and checks its source type is "ignition.gatewayEvent". I'll add an assertion that the created resource's getApplicationScope() equals ApplicationScope.GATEWAY, which means importing ApplicationScope. This pins the scope a stream actually gets through the create form, not just the value written in the builder. It also probably confirms that the descriptor reports gateway scope, which I should verify when I run the test.